When the navigation bar is refreshed while one of its controls has focus, the focus always jumps to the bar's first item. The user loses their place even when the focused button is still usable. The focus should move only when the focused control has been disabled or hidden.

Today refreshFocus asks FocusableComponent for the focused component. If that component sits inside currentBar, it calls focusFirst on the NavigationBarPanel unconditionally. So every refresh resets the focus, although the only real need is to recover when the focused button became disabled or invisible. The doc comment says as much, but the code never checks the control's state. I will add a guard that acts only when the focused component is not both enabled and visible.

In that case I will use ComponentLocator.findFirstFocusable on the bar and request focus on the result, rather than calling focusFirst. That way the control I land on is chosen by focusability, and I am not relying on whatever focusFirst does internally. The locator may return null if nothing in the bar can take focus, so I guard against that and leave the focus alone. Tests should pin down three cases. Focus stays put on an enabled, visible control. It moves to the first focusable control when the focused one is disabled or hidden. Nothing happens when no control qualifies or when the focus lies outside the bar.